Our view binding classes, ItemRailwayFilterBinding and many others, refer to layouts and view ids by bare integer literals such as 2131493480. These numbers mean nothing to a reader and are not checked against the resource table. If resources are renumbered, the bindings quietly inflate the wrong layout or look up the wrong view. We want every binding to name its resources symbolically, so the references stay correct and readable.

Right now ItemRailwayFilterBinding.inflate passes the literal 2131493480 to inflater.inflate. bind assigns 2131297298 and then 2131299329 to id before each ViewBindings.findChildViewById call. The missingId block breaks out when a lookup returns null, and that same id is then reported as missing. Hardcoded ids only stay valid as long as the generated R values happen not to move. I will import com.jallaza.travel.geelytravel.R and use R.layout.item_refund_certificate, R.id.imageView_0412 and R.id.textView_0c01. The names don't match the class name, and some like imageView_0412 are unclear. I'm keeping the names the resource table maps these values to rather than renaming anything, because renaming is a separate change.

The attach logic, the null handling and the missingId flow stay as they are. Only the constants change, so the error still names whichever id failed. The same edit is needed in the other binding classes, such as ItemRegulationTitleBinding, MonthStrokeBinding and OrderStubTvBinding. Each needs the R import too. A test should inflate each binding and check that bind succeeds and that the expected child views are non-null.